Several bugs remain in the game canvas. The most visible one is that shots into cover leave stray links behind. When a dust puff or overlay slot is freed, its owner's count goes down, but the slot still points at that owner. A later particle that reuses the slot, such as a shell casing, is then drawn with the cover. Freed slots should hold no owner. The same pass should also fix these:

- Flag reads at word-aligned bit positions come back wrong.
- Text with no blank line is prepared as empty.
- The left soft-key label uses the wrong vertical anchor.
- Option lock icons check the wrong bit.
- New actors are linked into the draw list in the wrong place.
- Loaded chunks are cached even when caching is off.

The particle pool is the issue the new hunt test targets. When a dust puff or overlay dies, the code decrements `owner.params[8]` and sets `type` to 0, but it leaves `owner` set. The counter settles correctly. The slot, though, still names the cover actor. A later spawn that takes the slot without setting `owner` itself, like a shell casing, would then be drawn as part of that cover. I will clear `owner` right after the decrement, both in the bulk reset loop over `overlays` and in the per-frame expiry path. The test should fire at a type-11 actor and expect `params[8]` to be 4, then 0 after some frames. It should then check that no slot has `type` 0 with a non-null `owner`.

The bit reader ORs in `cursor[bit_pos / 32 + 1] << 32 - bit_pos % 32`. When `bit_pos` is a multiple of 32, that shift is 32, and Java masks int shifts to five bits. So the shift does nothing, and the whole next word gets ORed into the result. Splitting it into `<< 31 - bit_pos % 32 << 1` gives the same result for every unaligned position and gives 0 for aligned ones. I prefer this to adding a branch. The existing comment's rule that word `bit_pos / 32 + 1` must be in range still holds.

In the text-preparing routine, `cutIndex` starts at 0. If there is no blank line, `substring(0, 0)` prepares nothing, and the comment even says so. That is clearly not the intent, because the first part should be the whole text. The scan also reads `charAt(pos + 1)` while `pos < text.length()`. A text ending in `'\n'` with no earlier blank line would index past the end. I will start `cutIndex` at `text.length()` and stop the loop at `pos + 1 < text.length()`, and rewrite the comment to match. Empty and one-character strings then skip the loop cleanly.

Three smaller fixes follow:

- **Soft-key label anchor.** The left label anchor is written `20 | 16`, which is just 20, so the 16 was redundant and the label is top-anchored. The right-side `errorText` uses 40, RIGHT | BOTTOM, so the left label should be 36, LEFT | BOTTOM, to sit on the same baseline.
- **Lock icons.** In the option grid, the lock check tests `1 << optionValues[group]`. That value is the same for every entry in the row, so every option shows the same lock state. Each entry `i` should test its own bit.
- **Chunk cache.** Chunk loading always stores `compressedTiles` into `chunkCache`. I will store it only when `keepChunks` is set; I still need to confirm that flag is set wherever caching is actually wanted.

The list insertion in `addToList` is the most delicate part. The inner test `fallbackTarget == fallbackTarget` is always true, so every insertion goes to the head. The else branch could never run. The outer check on `fallbackTarget == null` also looks at the wrong anchor. The intent is to insert before `altTarget`, or append at the tail `targetUnit` when `altTarget` is null. `fallbackTarget` works as the head, so the head-replacement case applies when `altTarget` equals it. Otherwise the actor is spliced between `altTarget.prevNode` and `altTarget`. That splice relies on `altTarget.prevNode` being non-null whenever `altTarget` is not the head, which list consistency should guarantee. The `Actor` constructor comment has to describe this new placement. The constructor calls `sortList` right afterwards anyway, so draw order should stay correct. What changes is that the links are now valid.

For tests, beyond the dust case, the draw list should be walked both ways after several spawns, to confirm the `prevNode` and `nextNode` links agree. An aligned flag read should return only its own word. Text with no blank line should wrap in full.